The list adapters name the same operations differently. One replaces data with setData, another with setDateList, and the favorites adapter toggles deletion with setEditMode. Activities should call one consistent API to refresh a list and to toggle delete mode, so callers read alike.

In MyFavoriteA, the edit button's click handler flips the adapter with setEditMode(editable). The handler then calls notifyDataSetChanged and inverts the local editable flag. After a successful load, the response handler passes the new list in with setData(favoriteList). MainActivity calls setData on its HomeListAdapter, and InnerListA2 calls setDateList on its adapter. The adapters are being aligned so that replacing the list is always updateList and entering or leaving deletion is setDeleteMode. That name says what the mode actually does, since "edit" only means the checkboxes for removal.

This activity only needs its calls renamed. The toggle logic and the empty-view branches stay as they are. The favorites adapter itself probably needs the matching renames, and any other caller of setEditMode or setData still needs a look. A test should confirm that toggling shows and hides the delete controls and that reloading replaces the list.